The example driver's scripts can only click, type, press keys and so on, but never long-press. That leaves the card menu on home cards, which opens on a long press, out of reach of scripted runs. Scripts should be able to long-press a card by its visible text, the way users open that menu.

Today the driver's step handler treats "click" by joining the remaining words into a text and calling view().clickText(text). If there is no view or nothing matches, it throws IllegalStateException saying nothing clickable shows that text. A long press needs the same lookup by text, so I'll let "longclick" share that case. The second argument to clickText says whether to long-press, which is words[0].equals("longclick"). A separate branch would duplicate the text joining and the error. The header comment that lists the script verbs needs "longclick TEXT" too.

This depends on clickText taking that boolean, which the home tests already call as clickText("Example TV", true). I still need to check its default and that plain clicks keep their old behaviour. A test long-presses a card and picks Move, long-presses another and picks Hide, and checks the order of the cards after each.